The une slideshow ad cell doesn't compile. It imports and declares its image-effect field as `SettingsConstants$EffectImage`, and that isn't valid Java source for the nested enum. The cell should refer to the effect-image enum the way the rest of the code does, so the module builds again.

Right now the ad cell imports `com.obvizo.v2.data.SettingsConstants$EffectImage` and types its `mEffectImage` parameter with the same dollar name. That is the binary name of a nested type, not a name you can write in source, so the compiler rejects it. `EffectImage` is an enum nested in `SettingsConstants`. `UiUtils` imports it as `SettingsConstants.EffectImage`, and `Settings.getGbsettingsSectionsEffectImage` returns that type. In source, the nested type is reached through a dot.

I could import `SettingsConstants.EffectImage` directly, as `UiUtils` does. I'll import `SettingsConstants` and write `SettingsConstants.EffectImage` instead, which matches how `Settings` and `CommonListCellBaseUIParameters` qualify their constants. The field keeps its type, so whatever `generateParameters` assigns to it probably needs no change. The rest of the file still needs a look for any other dollar references. The real check is that the class compiles and that `mEffectImage` takes the value from the settings getter.